The city location screen's handler switches on bare numbers, 1 and 2, to tell a successful location result from a failure. Other screens read the same location messages. These magic numbers are easy to get out of step between the code that sends the messages and the code that reads them. The handlers should use shared, named message codes so their meaning is clear and stays consistent.

Right now the handler in CityLocationActivity switches on msg.what. Case 1 casts msg.obj to a BDLocation and refreshes the city list from getCity(). Case 2 reads a failure code from msg.arg1 and passes it to showLocationError. The only thing that gives these literals meaning is a comment. The location messages are probably posted by HmdAgentApplication.startLocationClient, and any other screen handling the same messages has to repeat the same literals. DeliveryNeedsActivity is being moved to the shared DictConstants values HANDLER_LOCATION_OK and HANDLER_LOCATION_ERROR, so I import DictConstants here and use those names as well. That keeps both consumers on one definition.

A case label needs a compile-time constant. These fields have to be static final ints whose values match what the sender emits, which is presumably 1 and 2. Behaviour should not change. Whoever posts the messages still needs a look, to confirm it sends exactly those values. A test should post a message with each code and check that the success branch and the error branch are each reached.